In the sync tab's list-building code, the local variable that holds the formatted order amount for each row has a name that is unclear and says nothing about its contents. Please give it a descriptive name so the code reads clearly. Displayed text and behaviour must stay exactly the same.

Right now the loop that builds each list row keeps a String called vfast. It is declared once before the loop. For rows where "corpedido" is present, it first takes the raw "pedido" string. It then tries to overwrite that with the DecimalFormat output, which has at most two fraction digits. Finally it is put into "sub2" after the currency from db.getMainConfig("moneda"). The name vfast is unclear and does not say that it holds the order amount, which makes this block harder to follow.

I'm renaming it to montoPedido, because that is what it is: the order's amount, matching the "pedido" key it comes from. This is purely a rename of a local. Declaration, both assignments, the catch fallback to the raw string, and the concatenation stay the same. The "Sin pedido" branch does not touch it. Nothing outside the method can refer to a local, so nothing else needs to change. A test, if any, only needs to confirm that the "sub2" text for rows with and without "corpedido" is unchanged.